Property observers such as TextSizeChangeObserver extend an ObservableProperty type from the unnamed package, and their afterChange takes a CallbackMarker. They should work as ordinary Kotlin observable delegates, with the standard property type, so they fit Kotlin's delegated-property machinery consistently across the app.

Today TextSizeChangeObserver subclasses unnamed.ObservableProperty and overrides afterChange with a CallbackMarker parameter. It also pulls Function1 from the unnamed package. When lastTextSize is assigned, it null-checks the property through getClass(), reads the old and new values as Numbers, and forwards the new size to the text view's onTextSizeChanged. I want the class to extend kotlin.properties.ObservableProperty and take a KProperty in afterChange, with Function1 coming from kotlin.jvm.functions. That matches the standard delegate contract instead of a parallel set of types. The body stays as it is. Only the types change, so the size logic and the null check on property are untouched.

This is not a one-file fix. Every sibling observer needs the same switch. That includes StateDelegate, TextDelegate, ArrowOffsetObserver, ButtonsAlphaObserver, NumberObserver, ExpansionAlphaObserver, LocaleObserver and HistoryItemsObservable. It also includes InputObserver and SourceUnitObserver, which extend ObservableDelegate with a PropertyInfo parameter. If I migrate only some, callers probably mix two incompatible base types. The "// unnamed.ObservableProperty" comment on the override becomes stale and deserves a look. A test should assign lastTextSize and confirm onTextSizeChanged receives the new float.